Code across the REST and DAO layers still puts explicit casts on the results of entity lookups and factory calls. Examples are `(Scenario) m_entityManager.find(Scenario.class, ...)`, `(Job) m_entityFactory.newInstance(Job.class, ...)` and `(Project) m_projectDAO.findById(...)`. The entity class is already passed as an argument, so these casts are noise. They hide the real type flow and leave redundant-cast warnings, and in one place an import now serves only a cast. Please drop the redundant casts in the DAO code, including the activity stream payload transformation. Behaviour must stay exactly the same.

In the activity stream DAO, the SCENARIO_STATUS branch loads a Scenario, a CapitalPlan and, for an APPROVED scenario, a Project. Each is loaded through `m_entityManager.find(X.class, id, RestSecurityContext.class, m_session, new JpaQueryHint[0])` and then cast to X. The CREATE fallback that loads a Project by foreign key does the same. They are probably now typed on the class argument, and the same cleanup is happening in other files, so the cast adds nothing. I'm removing the casts at each call site rather than wrapping them in a typed helper or suppressing the warnings. A helper would add a layer for no gain, and suppressing warnings would leave the clutter in place. Before I rely on this, I still need to confirm that every `find` overload I touch is generic, including the one without query hints used in the report project DAO.

Nothing else changes. The null checks stay: the IOException thrown when the Scenario or CapitalPlan is null, and the `p != null` guard around setting the code. The query hints, security contexts and arguments stay as they are. The only place types could differ is wherever a variable type and the class argument disagree, for example a supertype variable receiving a subtype lookup. Removing the cast there either still compiles or fails loudly, so nothing breaks silently.

Other call sites follow the same pattern: entity factory `newInstance`, rules `runDomainObjectRules`, and DAO `findById`. In the subscription service, dropping the `ApplicationUser` cast leaves its import unused, so that import goes too. Existing tests around payload transformation and project lookup should pass unchanged. A good check is that the scenario payload still gets its capital plan name, and gets the budget only for approved scenarios that have financials.